Calling getOrderChildCount on an OrderItem before any child order has been added throws, because the children container has not been looked up yet. The count should simply be zero for a fresh item, whichever constructor built it, so callers can query it at any time.

Today both OrderItem constructors inflate R.layout.order_item, but neither of them resolves order_item_children. By the old doc comment, that lookup happens only when a child is added. So getOrderChildCount dereferences a null field on a new item. The layout already holds the container, so nothing stops us finding it up front. I'll do the lookup with view.findViewById(R.id.order_item_children) right after inflation in both the (Context, AttributeSet) and (Context) constructors. Then the field is set no matter how the view is built, and the warning comment can go.

The add-child path probably still does its own lookup. That is harmless now, but it is redundant and worth a look so it doesn't reassign something different. The same pattern appears in DishComment's dish_options, and I'm fixing that alongside. A test should build an OrderItem through each constructor and check that getOrderChildCount returns 0, then returns 1 after adding one child.